Our code builds its fixed lookup tables with several different homegrown pair and collection helpers: os.Pairs.pair in one place, os.Pair.of and pair.PairKt.to in others, plus our own list and set helpers. The same idea is spelled three or four ways, which makes these tables harder to read and keeps extra helper code alive. I want every table to build its entries with the Kotlin standard library's pair builder, and its lists and sets with the standard library too. Each map must keep exactly the same keys, values and entry order as today.

Today ClassMapper statically imports pair from os.Pairs. It feeds those pairs to mapOfPairs from app.collect.CollectionMapsKt to build four static maps: _mappings (digit strings to codes), _classMap and _nestedMap (classes, or single-class lists from CollectionsKt.listOf, to classes), and _strMap (short strings to codes). The file already reaches into the Kotlin standard library for listOf and imports kotlin.jvm.internal.Intrinsics, so the odd one out is the pair builder. Other files have the same split. DependencyRegistry uses os.Pair.of with CollectionListsKt and CollectionSetsKt, and the page.trace.beam catalogs use pair.PairKt.to and the collect.CollectionListsKt helpers.

The fix is to replace the os.Pairs.pair import with a static import of kotlin.TuplesKt.to and call to(key, value) for each entry. I am keeping mapOfPairs. It is our own map builder, and the other files keep it too, so switching it would widen the change for no gain here. I will not use explicit TuplesKt.<K, V>to type arguments the way DependencyRegistry does. Every field here has a declared Map type, so a bare static to reads the same as the old pair calls, and it matches the catalogs that already use a static to.

Entry order and content must not move. _mappings has eight entries with unique keys "0" to "7", and some values repeat ("S_dhk_E" and "R_dhk_F" each appear twice), so only the keys need to stay distinct. The comment on _strMap says lookup order does not change any result today. I still want to keep the six entries in the same order so iteration stays the same. The _nestedMap keys are lists, so the map relies on list equality. That does not change, because listOf is used exactly as before.

The other files need the same move to kotlin.TuplesKt, CollectionsKt and SetsKt. After that, os.Pairs and the other old helpers probably have no callers left, but that still needs a check before anything is deleted. A test should check that _mappings has 8 entries, _classMap 3, _nestedMap 3 and _strMap 6, with each key mapping to the same value as before.